The home tabs (at home, on the way, special products) set DynamicViews' click callbacks under names it doesn't have, such as onProductClick, onSeeAllClick, onSliderClick and onBrandClick. So those tabs don't compile against it. DynamicViews should accept those names so each tab's clicks reach the existing handlers.

DynamicViews keeps its click handling in callback properties such as onClickSliderItem, which defaults to an empty lambda, and in onClickProduct, onClickFavorite, onClickDeleteFavorite, onClickAddBasket, onClickShowAllProducts, onClickShowAllBrands, onClickBrand and onClickGetOrderOutSideApp. The tabs assign under other names, and several of those names map to the same handler: onSeeAllClick and onShowAllProductsClick, and also onFavoriteClick and onProductFavoriteClick. I could rename the calls in every tab. Instead I add mutable properties that delegate to the existing ones through property references, like `by this::onClickFavorite`. Setting either name then writes the one backing field, and the tabs stay as they are.

One catch is that the delegates are declared before onClickSliderItem. Delegating to a property reference only reads or writes it on access, so that should be fine. I still need to check that every target is a var of exactly the matching function type, since onProductDetail goes to onClickAddBasket. A test should assign through each new name and confirm the matching underlying handler fires.